Playback analytics report no network type today. Callers that know whether the stream is watched over a mobile link or wifi cannot pass that to the playback controller. The reports need this so playbacks can be told apart by connection.

The controller keeps a `streamInfo` object that the analytics reporting reads from, but nothing on the controller lets a caller set the connection type on it. I am adding a public final `setConnectionType(String)`. It writes the value into `PlaybackAnalyticsData.connectionType` only when `streamInfo` is an instance of that class. Keeping the cast inside the controller means callers never need to know the concrete type of `streamInfo`. Callers, probably the VoD player, can pass the label from the new `PlaybackUtils.getConnectionType(boolean)`, which gives "3g" for mobile and "wifi" otherwise. I still need to check where those call sites go.

The `instanceof` check also covers `streamInfo` being null or some other type: the call then does nothing instead of throwing. The catch is that a call made before `streamInfo` is assigned is silently lost, so callers should set the type once the stream info exists. I leave `hideSubtitles` as it is. A test should check that the value lands on a `PlaybackAnalyticsData` stream info, and that a null or non-analytics `streamInfo` causes no exception and no change.